The balance screen controller no longer builds against the current shared controller base, use-case results, navigation hooks and dialog action types. It still calls helpers, result variants and dialog actions that are no longer there, and it is marked internal even though it probably has to be reachable from outside its module. I want it brought back in line so the balance screen builds and works again. The visible behaviour must not change: dialogs, reloads, the progress indicator during reloads, error display and the refresh after a recharge should all stay as they are.

Today BalanceController launches its work through launchUpdate, launchAction and launchInit. It opens dialogs with showDialog, starts the recharge flow with navigateForResult, and takes results in an override of onRequestResult. It checks loads against LoadBalanceTransactions.Result.Failure and profiles against GetCurrentProfile.Result.Success. The three reload paths (from date, to date, filter type) each call showLoading() and then execute the load. The class is internal. None of these names match what the base controller, the use cases and the balance dialog actions now provide. So the controller is out of step with the code around it.

I will map each old call onto its current counterpart and leave the logic alone. launchUpdate and launchInit become launchTaskAndUpdate, launchAction becomes launchTask, and showDialog becomes sendAction. navigateForResult becomes navigateTo, still with request code 0. onRequestResult becomes onNavigationResult with the same parameters. The failure variant is now Error, and the profile check uses GetCurrentProfile.ProfileResult.CurrentProfileSuccess, with the early return relabelled to match the new launcher. The dialog actions take their current names: ShowFromDateSelectionDialog, ShowToDateSelectionDialog, and ShowTransactionFilterTypeDialog with its nested Item. The fragment is also moving to those names in its when branches.

The one place that is more than a rename is loading. I could keep a separate loading call in front of each load, but the base now offers withProgress, which wraps the load itself. Wrapping it probably also hides the progress indicator when the load ends, which showLoading on its own did not clearly do. I will wrap only the load call, so the stored date or filter is still written before the reload. The comment in onFromSelected depends on that order. Two loads stay unwrapped, as they are today: the one in the updates collector and the one after a recharge. I am dropping internal because the controller probably has to be visible to the wiring in another module.

Swapping launchInit for launchTaskAndUpdate in onViewConnected needs care. The collector comment says every emission waits on the mutex until the first connection has run initBalance and unlocked it. I need to check that the rest of that block still releases the mutex. If it does not, every later emission hangs. I also need to check that launchTaskAndUpdate does not itself serialise work in a way that deadlocks with that lock.

Several edge cases must keep their current behaviour. A position outside 0 to 2 in onTransactionFilterTypeSelected still throws IllegalStateException. Clicks where getBalanceInfo is not a Success still do nothing. The from-date dialog gets (fromDate, toDate) and the to-date dialog gets them in reverse order. Only request code 0 together with a RechargeResult triggers the profile refresh, and a profile read that does not succeed updates nothing. The filter items keep ids 0, 1 and 2, and exactly one of them is checked for the stored filter type.

Tests should pin down several things. An Error from the load reaches showError with its networkError in all three reload paths. The date or filter update runs before the load, and the load runs inside the progress wrapper. The dialog actions carry their dates in the right order, and the filter dialog marks the stored type as checked. onNavigationResult ignores other request codes and other result types. It also skips the reload when the profile read is not a success. Finally, a first view connection tracks analytics, runs initBalance, and unblocks updates that are waiting on the mutex.